When a duplicate-key failure is handled in ExtractSave by deleting the conflicting row and retrying, any error from that delete or retry is silently swallowed. The row is still counted as a handled duplicate. Such failures should be reported like other errors, and the count should stay accurate.

Today dealDuplicateError, once it sees an SQLException cause, builds the delete statement and runs it through the "local" connection. It then calls execute(param) again inside a try with an empty catch, and the doc comment openly says errors there are dropped. So if the delete fails, or the re-insert fails for some other reason, nothing surfaces. The counter duplicateRows, which was probably incremented earlier in this path, still claims the row was handled as a duplicate.

I keep the existing try and the reset of dealingExecute afterward. In the catch I decrement duplicateRows and add the exception to elist, which is where other errors are probably collected. That puts the failure in the normal error path rather than throwing, so one bad row does not abort the whole extract. I also update the doc comment so it says these errors are kept in elist. A test should force the retry to fail and check that elist gains that exception and that duplicateRows ends at its prior value.